When a patient taps a received file in a visit whose type falls through to the generic case, the app crashes if no installed app can open that file's URI. This can also happen when the file's URL is missing. Instead of crashing, the app should stay open and show the user a short message that the file cannot be opened.

In the fallback branch of the click handling in FileReceiveAdapter, I build a Uri from dataFilter[position].fileTempUrl.toString() and start an ACTION_VIEW intent with it. A null fileTempUrl turns into the literal string "null", and with that, or with any file type nothing on the device handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The existing comment already says this.

I'll wrap the startActivity call in a try/catch that catches only ActivityNotFoundException and shows a short Toast saying the file cannot be opened. That needs the ActivityNotFoundException and Toast imports and an updated comment. Checking resolveActivity beforehand is an alternative, but package visibility rules on newer Android can make it give false negatives, so catching the exception is more reliable. I'm leaving the "null" URI behaviour itself alone, since the user now just gets the message. A test should confirm that tapping a file with an unhandled or null URI shows the toast and doesn't crash, and that a file type with a handler still opens.